The binder proxy for mediation adapter listener callbacks is hard to read. Every method names its request parcel after the helper that produces it (obtainRequestParcel). Parameters carry meaningless names like i and str, so it is unclear which value is an error code and which is a message. This matters most in onAdFailedToLoadWithError, where the code is written before the message, the reverse of the parameter order. The same naming problem shows up in the related stub, interface and other proxies. I want readable local and parameter names. Wire behaviour, transaction codes and write order must not change.

Today each method in MediationAdapterListenerProxy gets a Parcel from obtainRequestParcel and stores it in a local that is also called obtainRequestParcel. It writes the arguments and sends them with transactVoidUnchecked using a fixed code: 10 for onAdLoadedFromAdapter, 3 for onAdFailedToLoad, 22 for onAdFailedToLoadWithError, 9 for onAppEvent and 23 for onUserEarnedReward. Because the local has the same name as the method, every line reads like a call. The int parameters named i hide what they carry.

I'll rename the request local to data in each method. Where the meaning is clear from the interface, I'll rename parameters too: onAdFailedToLoad takes errorCode, and onAdFailedToLoadWithError takes message and errorCode. The interface declares those same names, and the stub and other proxies get matching local renames (request, reply, binder), so the codebase reads consistently. onAppEvent's two strings and onAdLoadedFromAdapter's str stay as they are, because I can't tell their roles from the code with confidence. Guessing a name would be worse than leaving a neutral one.

Renaming a Java parameter or local does not change the bytecode contract for callers, and the interface method signatures keep the same types and order. The one trap is onAdFailedToLoadWithError. It has to keep calling writeInt(errorCode) before writeString(message), even though the parameters arrive message first. The existing comment documents that reversal, and the new names make it easier to confirm at a glance. Each method must also keep its transaction code and write sequence exactly, including writeStrongInterface before writeString in onAdLoadedFromAdapter. The remote side reads in that fixed order.

A test should feed a recording binder into the proxy and check the parcel for each method. It should confirm that onAdFailedToLoadWithError("msg", 3) produces int 3 followed by "msg" under code 22, and that onAdFailedToLoad carries one int under code 3. It should check that onAppEvent writes its two strings in argument order under code 9, and that onUserEarnedReward writes a parcelable under code 23.